The global data-binding adapters file no longer builds: it relies on a `dpToPx` extension and a `setHtml` TextView extension from the util package that the project does not provide. Screens using `htmlText` and the circular indeterminate progress need these adapters working, with the same rendering and sizing as before.

The adapters in `aib.ibank.android.base.viewbinding.adapters` call `textView.setHtml(html)` in the `htmlText` adapter. `setIndeterminateDrawable` builds a `CircleProgressDrawable` with `drawableThickness.dpToPx()`. Both are imported as top-level util extensions, and I need to move them onto the helpers the util package actually offers. For the HTML case, a `TextView.setHtmlText` extension exists in `aib.ibank.android.util`, so I import it. My adapter function is also named `setHtmlText(textView, html)`, but it is not an extension, so `textView.setHtmlText(html)` should resolve to the imported extension. I'll confirm that it does not recurse.

For thickness, I call `ExtensionsUtils.dpToPx(drawableThickness)` directly instead of adding another extension. It returns an `Int`, so I add `.toFloat()` for the drawable's Float thickness. The pixel value is therefore rounded to a whole number, which is probably fine for a stroke width. The generated binding now calls `GlobalBindingAdapters.setHtmlText` and `setImageFromRes`, so the adapter names still need a look to make sure they match. A test should check that `htmlText` renders the markup and that the drawable thickness equals the dp-to-px conversion.